Many screens still can't be opened through dependency injection. The login screen, the campus-card test screen, the campus home screen, the manage-apps and search screens, and the home, message, message-pager, personal and apps fragments have no entry in the app component's injector lookup. Any attempt to inject them fails at runtime. Only the splash, gesture-login and system-setting activities and the JPush message fragment resolve today. Every one of these screens should resolve to an injector, so that navigating to them no longer crashes. The campus screens built on the shared Dagger activity base should also get that base's dependencies.

XuePayAppComponentFactory builds two lookup maps, one from activity classes and one from support fragment classes, each to a provider of an AndroidInjector.Factory. The activity map holds SplashActivity, GestureLoginActivity and SystemSettingActivity. The fragment map holds only MessageJPushFragment. A class missing from these maps has no factory, so dispatching injection for it will probably fail with a missing-binding error the first time the screen is created.

The per-screen modules already exist in the di package: LoginActivityModule, ZenmeTiaActivityModule, MainActivityModule, ManageAppsActivityModule, SearchActivityModule, HomeFragmentModule, MessageFragmentModule, MessagePageFragmentModule, PersonalFragmentModule and AppsFragmentModule. Each declares a Builder extending AndroidInjector with an empty BuilderBase. Several still point at classes under com.brameza.xuepay.ui, while the real screens now live in brameza.commerce.views or under vivowalletnfc. I retarget those modules first. LoginActivityModule moves to brameza.commerce.views.LoginActivity. ZenmeTiaActivityModule moves to the campus-card TestActivity. HomeFragment, MessageFragment and PersonalFragment move to their brameza.commerce.views counterparts. MessagePageFragmentModule moves to MessagePagerFragment. The new SearchActivity, ManageAppsActivity, campus MainActivity and AppsFragment classes also need to exist so the keys compile.

The existing entries use dedicated builder classes such as SplashActivityBuilder and MessageJPushFragmentBuilder. Writing ten more classes like that would be a lot of ceremony for builders that carry no state. Instead I register each key with an anonymous subclass of the module's BuilderBase. Its seedInstance only calls Preconditions.checkNotNull on the instance, and its build returns a lambda or method reference as the injector. That keeps every registration next to its key in the two map methods, and it uses the builder types the modules already define.

What the injector does differs by screen. The campus MainActivity, ManageAppsActivity and SearchActivity all extend BaseDaggerActivity, so their builders return a method reference to the factory's injectBaseDaggerActivity. That way the fields the base class expects get filled. LoginActivity, TestActivity and the five fragments get a no-op injector for now, since this component has nothing of theirs to populate. AppsFragment extends BaseDaggerFragment, though, so I still need to check whether that base declares injected members that would then be left empty.

One edge case is the name clash. brameza.commerce.views.MainActivity is already imported and used elsewhere, while the campus home screen is also called MainActivity. I key the new entry with the fully qualified com.brameza.xuepay.ui.activity.MainActivity so the two classes stay distinct map keys. The same care applies to MessageFragment, MessagePagerFragment and MessageJPushFragment: they sit in one package but are separate classes and each needs its own entry. Nothing is hand-wired into this factory automatically, so any further files that mention the old ui-package classes still need a look to make sure they point at the relocated screens.

A test should confirm that every newly listed activity and fragment class looks up a non-null factory. It should check that building and running the injector for each one does not throw, and that seedInstance rejects null. It should show that both MainActivity classes resolve to different factories. For one of the BaseDaggerActivity subclasses it should verify that injection fills the base-class dependencies, the same way the existing activities do.